The song list screen has fallen out of step with the rest of the app. The shared helpers it uses for reading and saving the collection and playlists, for guarding work on a live context, and for launching screens have moved to a new home. The base screen now asks for the layout in a different form. Several adapter calls use names that are unclear and do not match the list adapter API used elsewhere. As a result the screen does not build. It needs to build and work exactly as before: showing, playing and deleting songs, and saving deletions.

`SongListActivity` currently imports its persistence and guard helpers (`readCollectMusic`, `saveCollectMusic`, `readSongList`, `saveSongList`, `runIfContextValid`, `checkActivityAndGroup`) from `common.ext.tools`, and `ActivityLauncher` from `launch.activity.helper.internal`. It supplies its layout by overriding a `layoutId` property whose getter returns 2131427368. It passes `this` or `this@SongListActivity` explicitly into `runIfContextValid`. It also calls three adapter methods whose names are unclear: one to load the list, one to register the child-click handler, and one to drop a deleted item. The surrounding fragment code now imports the helpers from `musicapp.ext.util` and the launcher from `lib.ext.ext.internals`. It calls `requireActivity().runIfContextValid(action)` as an extension, overrides `getLayoutId()` as a function, and uses `setList` on its adapter. The activity has to follow the same shape.

My plan is to keep this a mechanical port and leave behaviour alone. I will switch the imports to the new packages and turn the layout override into a `getLayoutId()` function returning the same id. I will call `runIfContextValid { ... }` through the implicit receiver. Inside the anonymous `OnPlayListener` the activity should still be the receiver that applies, though I want to confirm that resolution compiles. I will replace the unclear adapter calls with `setList(songs)`, `setOnItemChildClickListener { ... }` and `remove(data)`, which fit the quick-adapter API the rest of the app uses. I could add wrappers that keep the old call forms alive, but that would hide the move and split the app across two styles.

The ordering details in the existing comments still need to hold after the port. The deleted item must leave `songs` before anything is saved, so that the stored list matches what is shown. The reload path replaces the `songs` property itself, so later deletions act on the reloaded list. A song that is already playing must not post a new `PlayInfoEvent`; tapping it only opens the player. Delete has to treat the "collect" type and the "song" type differently. The "song" branch reads the stored playlists and rewrites the matching one.

Tests should pin down four things. An empty list shows the empty view and the passed title. Tapping play on a song posts one event, with that song as current and the full list attached, and opens `PlayerActivity`. A second tap only reopens the player. Deleting from the collection drops one row and persists only the remaining ids. Deleting in a playlist rewrites that playlist and leaves the others as they were.